When the refinement screen recomposes, its restart entry calls back into the product list screen's composable instead of the refinement screen's own. Recomposition should re-enter the refinement screen with the same captured arguments, so that its state and Apply/Reset behaviour stay consistent.

Today `PlpScreenLambda.invoke` casts the first argument to a `Composer`. It forces bit 1 on via `updateChangedFlags(changedFlags | 1)` and passes `defaultFlags` through `updateChangedFlags`. It then hands the twelve captured values (showHeader through title), plus the composer and both flag words, to `ScreenComposables.plpScreen`. This lambda is the restart path for the refinement screen, so invalidating that screen re-runs the list screen's body. The refinement UI drops out of the recomposed tree. The doc comment also describes it as the list screen's entry, which is misleading.

The captured arguments already line up with what `ScreenComposables.ReturnsScaffold` takes. So I only retarget the call and keep the flag handling exactly as it is, rather than adding a separate restart class. The class name stays `PlpScreenLambda`, which is unclear but harmless. I still need to check that `ReturnsScaffold`'s parameter order and its view model type match what is captured here. The refinement code is moving to `PlpViewModel`. A test should force recomposition of the refinement screen and check that `ReturnsScaffold` is invoked with the same arguments and a changed-flags value that has bit 1 set.